When the host-side media lookup reads a local audio file to work out its duration, it opens the file once just to check that it can, closes it, and then reads the file again through a separate path. The file should be opened once and read from that same open handle, keeping the same error behaviour as Android's setDataSource.

Right now the file branch in HostAudio calls new FileInputStream(file).close() purely so that opening throws whatever Android's setDataSource would throw. Then Files.readAllBytes(file.toPath()) opens the file a second time and reads the bytes for mp3Millis. That is two opens where one would do, and the second one goes through java.nio, so the exception it raises can differ from the FileInputStream one the comment promises. The file could also change or disappear between the two opens.

I'll open a single FileInputStream in a try-with-resources, call readAllBytes on it, and pass the result to mp3Millis. Any IOException still goes through raise. That leaves the Files import unused, so I'll drop it. The ms > 0 check, the int cast and the served(source) branch stay as they are. A test should pin down two things. A missing path should still surface the FileNotFoundException from opening. A readable mp3 should give the same duration as before.